The lock screen's Unlock button always asks the system to dismiss the keyguard, even when the device isn't actually locked. It should do that only when a keyguard is up, and in both cases the lock screen activity must still close. Tests should cover both states.

Right now the btnUnlock click listener in LockScreenActivity calls requestDismissKeyguard on the KeyguardManager every time and then calls finish(). When the activity is showing over an unlocked device, asking to dismiss a keyguard that isn't there has no purpose. It probably just does nothing or raises an error callback. I'll check isKeyguardLocked first, request the dismissal only when it is true, and call finish() whatever the result. I'm keeping finish() outside the check on purpose, because the user's intent is always to leave the lock screen.

The existing test only sets the shadow keyguard to locked, so it says nothing about the unlocked path. I'll turn it into a loop over true and false. Each pass sets the shadow KeyguardManager's state, launches a fresh activity, clicks btnUnlock and asserts isFinishing, with the locked value in the assertion message so a failure shows which case broke.